The binding classes' inflate helpers cast the result of the shared inflation call to the concrete binding type on every return, and the Impl classes carry redundant temporaries and noisy override comments. I want these classes to read like normal hand-maintained source, so they are easier to review and change, with no change in runtime behaviour.

Right now each static inflate overload in ActivityShowZipContentBinding calls ViewDataBinding.inflateInternal and casts the result to ActivityShowZipContentBinding. This holds for both the overload that takes a parent ViewGroup and attachToParent flag and the one that passes null and false. If inflateInternal is generic in its return type, as I believe, the cast adds nothing. Giving the type argument explicitly as ViewDataBinding.<ActivityShowZipContentBinding>inflateInternal states the intent directly and lets the compiler check the type. I prefer this to just dropping the cast and relying on inference from the return type. It stays readable, and the bound is clear even if the call later moves into an expression with no target type. The arguments stay the same: the layout resource, the parent, the attach flag and the component.

The same edit goes into the splash, settings and show-image bindings. I also tidy the splash and settings Impl classes by assigning sViewsWithIds and mboundView0 directly and reducing the override annotations to a bare @Override. Behaviour is unchanged, so a test only needs to confirm that both inflate overloads still return an instance of the right binding type.